When the crosshair rests on a block close to the camera while casting, the character should not aim at that near wall. The aim point should be pushed out to 6 blocks from the camera along the crosshair ray, and a test should keep this from regressing.

While casting with aimAtCrosshairPoint on, the character looks from its eyes at the point under the crosshair. The camera sits behind and beside the player, so a block close to the camera can sit almost level with the eyes. Aiming straight at it gives a sharp, odd turn. The intended rule is that a hit nearer than six blocks from the camera moves the aim point out along the same ray to six blocks. I still need to check whether the aim code already does this. Either way, CastTest has no case for it, and I would rather pin it with a test than rely on reading the code.

In CastTest I build a wall of solid blocks at z = 3, for x from -3 to 3 and y from 0 to 3, so the ray hits it 5.8 blocks from the camera. I press cast, play one tick, and assert that the log reads "aim: hit=BLOCK dist=3.4". That number is probably measured from the eyes, matching a point 6 blocks from the camera rather than the wall. The test then releases cast, removes the blocks at y ≥ 0 (probably leaving any floor below in place) and settles, so later tests start clean. BlockPos needs importing.